The media gallery can only show each picture as a plain cropped image, with one overlay fixed on top of the whole pager. The provider header needs to decide how each page looks, knowing which picture and position it is on, so the content moves with its page while swiping.

Right now `MediaGallery` sets the Box to the given height and sizes the pager state to the number of images. Every page is an `AsyncImage` of that picture's url, cropped to fill. The single `overlay` is drawn after the pager, so it sits above all pages and stays still while swiping. That is too narrow for the provider header, which probably wants to draw the picture its own way and lay the name and logo onto each page. I could keep the overlay and add a second, per-page slot. But it is simpler to hand the whole page to the caller, passing the index and the `MediaType.Image`. Then the gallery only handles paging and height, and no longer depends on coil or a fixed `ContentScale`. I rename the pager lambda's argument to `index` so it does not shadow the new `page` parameter.

Every call site that passed an overlay must now draw the picture itself. The provider header builds the matching lambda. One edge case: with an empty list the pager has no pages. Before, the overlay still showed; now nothing does. Callers that relied on that need a look. A test should pin down that each page receives its own index and image, and what shows when the list is empty.